When Android recreates the product content edit screen after process death or a configuration change, the fragment loses its index and content. The field comes back empty, and text for index 1 is sent with event 114 instead of 115. Both values should survive recreation.

Today `ProductContentEditFragment` keeps `index` and `content` only in fields that the two-argument constructor sets. When the system rebuilds the fragment, it uses the no-argument constructor. That leaves `index` at 0 and `content` null, so `initData` puts nothing into `etContent`, and the watcher posts edits with 114 even on the index-1 page. The fix is to have the two-argument constructor also put both values into a `Bundle` set as arguments. `initData` then reads them back before `setText`, so the starting content is still set before the watcher is attached. Reading in `initData` rather than `onCreate` keeps everything in the one place that uses the values.

The sibling fragments (`HomeTabFragment`, `ExhibitorCheckFragment`, the exhibition and collection fragments) have the same flaw and also get their values stored in arguments, though `ActivityExhibitionFragment`, `ProductionExhibitionFragment` and `MerchExhibitionFragment` read them back in `onCreate` rather than `initData`. Some of them need a no-argument constructor added. I still need to check that no caller builds this fragment through the no-argument constructor directly, because `getArguments()` would be null there. A test should recreate the host and confirm that the content text is restored and that edits on index 1 still post with 115.